The names in the vertical cross-section 3D node do not match what its values mean. The constructor takes flags called drawModel, drawPlain, drawContour and drawWireFrame, but they are passed straight through by position to the base class. There they control hypocenters, projection, gradation and contour. So the constructor's "drawContour" actually turns on gradation. Several locals are just as unclear, such as tokenA/tokenB, inta_results, tar_indexes, tarColor, and x/y/z used for latitude, longitude and depth. The aim is names that say what each value is, matching the sibling nodes, with rendering left exactly as it is.

VerticalThreeDimNode passes its four booleans to AbstractThreeDimNode by position. The base class then calls createResultNode with the last three of them. The old names were unrelated to that. In the constructor, the third argument was called drawContour, yet it lands in the base's gradation slot. In createResultNode, the same value arrives as drawPlain, and drawPlain is what triggers the gradation drawing. Anyone reading only this class would think the third constructor flag draws contours. The code behaves correctly; only the labels mislead. This matters more because the base class and the horizontal and fault-surface nodes are being given one shared vocabulary: showHypocenters, showProjection, showGradation/drawGradation and showContour/drawContour.

I could reorder the parameters so the old names became true. That would change the call contract and force every caller to change, with a real risk of swapping flags. Renaming keeps every position as it is, so callers that pass booleans by position are unaffected. That is why I rename and do not reorder. I still need to look over the call sites to be sure none relies on the old names through comments or named wrappers.

The gradation helper is called drawGradation2. The other subclasses are moving to drawGradation, so this class must follow, or it will fail to compile once the base method is renamed. In createResultNode, the gradation flag becomes drawGradation, and calling drawGradation() inside an if on a boolean of the same name is legal Java. The method call and the local boolean do not clash. The branch order stays the same: gradation is added first, then contour.

Inside the contour builder, tokenA and tokenB are the 100 and 0 passed to ContourCalculate. The sibling nodes are calling these colorMax and colorMin, so I use the same names. The -5 stays a literal here. inta_results becomes interpolateResults, and tar_indexes becomes vertexIndexes, because it maps grid cells to vertex numbers with -1 as the "no vertex" marker. tarColor becomes lineColor. None of this alters the loops, the -1 guard, or the quad winding order (x,y), (x+1,y), (x+1,y+1), (x,y+1).

The LineCalc.calc helper is the most error-prone part. For EAST_WEST, the old code set y from Xdrc and derived x as _a*y+_b. For NORTH_SOUTH, it set x from Xdrc and derived y. It returned GeoCoordinate(x, y, z) with z taken from Ydrc. Renaming x to lat, y to lon and z to depth only helps if GeoCoordinate's constructor really is (lat, lon, depth). I believe it is, but I need to confirm that before committing to these names. The swap has to be exact so the argument order into GeoCoordinate stays identical. Only the reading should change, not the values.

For testing, behaviour should be unchanged. A useful check builds a vertical node with each of the gradation and contour flags on and off. It should confirm that the third constructor argument yields the gradation child and the fourth the contour child, which pins down the positional mapping the new names describe. A second check calls LineCalc.calc for both orientations with known _a, _b and drc values. It should assert that the resulting latitude, longitude and depth are the same as before the rename.